When the ban-voice status reply can't be parsed, the success callback in CylaRaBanVoiceStatusHandler crashes instead of reporting a failure. It should post a Result that marks the lookup as failed, so callers can handle a bad or empty reply without the app crashing.

In onSuccess, the bytes go through AudioResponseConverter.parseAudioBanStatusRsp, and the result's rangeStart is then overwritten with this.uid straight away. After that, a Result is posted with ObjectUtils.isNotNull(parseAudioBanStatusRsp) as its success flag. That flag is meant to report a failed parse, but it can never be false. If the parser returns null, the field write throws a NullPointerException before the Result is built. The existing comment even says the flag is true whenever that line completes. So the null case is not handled; it crashes.

I'll put the rangeStart assignment behind a null check and leave the rest alone. The existing isNotNull flag then reports false, and a null payload goes to the owner along with the uid. I prefer this over returning early or throwing, because the caller still gets a Result in both cases. The comment needs updating to match. A test should feed bytes that make the parser return null and check that a Result with a false flag and a null response is posted. It should also check that a valid reply still carries the uid in rangeStart.